Image loading and saving each carry their own copy of the HTTP download code: opening the connection, setting timeouts, checking the status and buffering the stream. This duplicates what the shared HTTP helper already does for text requests. The helper should be able to fetch raw response bytes, so images can be downloaded through it and the network handling lives in one place.

Right now HttpClientUtil's private read helper checks for HTTP_OK, throwing an IOException carrying the code otherwise, drains the input stream into a buffer, disconnects in a finally block, and always decodes the result as a UTF-8 String. That works for sendGet and the PHP post path. It is useless for binary bodies, because decoding image data as UTF-8 and re-encoding it would corrupt it. That is probably why UIHelper.download and SaveImageToSDcardUtil.ToSDCard each open their own HttpURLConnection through HttpClientUtil.resolve, set 15000 ms timeouts and loop over an 8192-byte buffer.

I'll make the core reader return bytes and do the UTF-8 decoding at the text call sites. sendGet becomes a thin wrapper over a public byte-returning GET, and the image code calls that instead. Layering bytes under strings is the cleaner split, rather than adding a parallel binary reader. I still need to confirm that open() resolves the URL and sets timeouts the way the callers did. A non-200 response now throws instead of returning null or false, but both callers already catch Exception and return null or false. A test should check that binary content round-trips byte-for-byte and that sendGet's text output is unchanged.